When a folder is uploaded through the file chooser dialog, the files list behind it does not refresh correctly after the upload finishes, and the open dialog keeps showing stale contents. Both the list and any dialog still showing should update once the upload completes.

In FileChooserDialog, both branches of the upload (one for a project parent, one for a folder parent) call FileServices.uploadFolder with the local `fragment`. Its completion path probably expects the hosting fragment, meaning the pager or list fragment that owns the swipe refresh and updateUI. It gets the fragment the dialog was shown from, which is probably a child page, so the refresh lands in the wrong place. Passing fragment.getParentFragment() in both branches gives the callback the owning fragment. I want both branches to use it, not just one. I still need to check what getParentFragment() returns for every place the dialog is opened, because a null result would break the callback.

In Services, the refresh path that already updates the fragment should also call updateUI on FilesListFragment.fileChooserDialog when it is non-null and isShowing is true. That way the dialog shows the new folder. The onPostExecute that checks isOnline and isVerified should also dismiss progressDialog. A test should upload a folder into a project and into a subfolder. It should check that the list refreshes, the open dialog updates, and the progress dialog closes.